In the remote contact picker, unchecking "select all" only empties the selected-contacts strip. The contacts in the list stay checked, so the list and the strip disagree. Separately, when building the names of the chosen contacts, the screen can crash if no SIP profile is active, because the user's own entry is looked up unconditionally. Both should behave correctly: deselect everything, and skip the self-entry without a profile.

Right now selectAllListener calls onSelectAll on the adapters when checked. When unchecked it only calls selectedAdapter.onDeselectAll, and the comment says as much: ContactListAdapter.onDeselectAll is never called. So the visible list items keep their checked state. The fix is to call contactListAdapter.onDeselectAll, null-guarded like the selectedAdapter call, before refreshing the strip. That mirrors the checked branch and keeps the strip in sync with the list. I need to confirm that onDeselectAll in ContactListAdapter clears only selectable items and does not fire the listener back into this toggle. The stale comment also needs rewriting.

In the names-building code, when getRequestCode returns 0 the user's own name goes first and takes one of the maxCount slots. That code dereferences getSipProfile(...).username without checking for null. The comment already admits this. I'll add a null check for the profile to the same condition. With no active profile, the self-entry is then skipped and all maxCount slots go to the chosen contacts. That seems like the right fallback rather than inserting a placeholder. Tests should pin down that unchecking select-all leaves no list item checked and the strip empty. They should also check that requestCode 0 with no active profile builds names without crashing.